Starting a video recording on the main screen acts as if it worked even when the video encoder cannot be set up. The app switches into the recording state and the UI behaves as though a recording is running, but nothing is being recorded. This leaves the user with a fake recording and a state that no longer matches reality. When the recorder cannot be started, the app should show the usual failure toast and stay out of the recording state, with the recording-time display still hidden. The regular recording path must keep working.

In MainActivity, the start-recording path tries to set up the recording machinery, and `recordVideoThread` is what it produces. Then it calls `stateProcess.set(RecordState.Recording)` with no conditions. If the AVC encoder refuses the format during configuration, the recording thread is probably never created and `recordVideoThread` stays null. The state still flips to Recording, and whatever listens for that state goes on as if recording had begun.

The smallest fix that matches the code's own structure is a guard placed just before the state change. If `recordVideoThread` is null, show `tipsByToast(this, A2101R.string.failure)` and return. I could instead wrap the encoder setup in a try/catch and report the error there. But setup can fail in more than one way, and the null thread is the one signal that covers all of them. It also sits right where the wrong state gets set. Because the method returns before the state changes, listeners driven by that state, such as the record-time text, should stay untouched. I still need to check that nothing else shows `textRecordTime` before that point.

For the test, `photoVideoAndGallery` currently registers a working encoder up front. I'll move that registration later. After the photo step, the test first registers a `ShadowMediaCodec` encoder whose `onConfigured` throws `IllegalArgumentException`. Then it switches to record mode, waits out the 1100 ms, and presses record. It should assert three things: `isRecording()` is false, the failure toast appears, and `textRecordTime` is `View.GONE`. After that, the test registers the pass-through encoder and checks that recording starts normally. This assumes that a later `addEncoder` for the same MIME type replaces the earlier one, which still needs confirming.